The composable lambda bodies wrap the composer argument in redundant parentheses on every call, for example (composer).changed(...), (composer).getSkipping() and (composer).skipToGroupEnd(). This clutters already dense change-bit logic and makes it harder to read. The parentheses should go across these lambdas, and behavior must stay exactly the same.

In BonusItemRow's invoke, the composer is a plain local parameter, yet each call on it is written as (composer).changed(itemScope), (composer).changed(index), (composer).getSkipping() and (composer).skipToGroupEnd(). The parentheses wrap a simple name, not a cast or a compound expression, so they have no effect on evaluation order or typing. Dropping them makes the skip condition on (changed & 147) != 146 easier to scan. The masks, the 4/2 and 32/16 values and the branch structure stay untouched. The same pattern appears in sibling lambdas such as RecordsHeaderItem, WeekdayHeader, VipTableContent and TintedContentLambda, and probably in other files too. I want one consistent sweep rather than fixing only this file.

I will not introduce casts or rename variables. That would widen the edit beyond the cosmetic one. Where an expression like (composer.changed(f) ? 4 : 2) still needs its parentheses around the ternary for precedence, I keep those. Only the ones around the bare name go. Any test is just a regression check: compiling and running the existing UI behavior should show identical skipping and recomposition.